Deleting a photo on the charging problem screen does not reliably act on the photo the user picked. The photo lists and the index should come from the agreement as stored. The tags and description typed so far must still reach the dispatched agreement.

Right now both deletePhoto overloads run assemble(agreement) before they read anything. The charging damages, and with them photoFiles, photoChecksums and photoUris, are taken from that assembled copy. In the file overload the position comes from indexOf on the assembled photoFiles. My guess is that assemble rebuilds the checkout from the current screen state, so its photo lists may not match what is stored. The index or the lists being trimmed can then point at a different photo than intended. I want both overloads to read the damages straight from agreement. I keep a single assemble call in the position overload, placed after the three lists are captured, because its own comment says it exists to carry the typed tags and description into the dispatched agreement.

I update that comment too, since "first" no longer holds. The -1 case from indexOf stays as it is: nothing is deleted. The rest of deletePhoto(position) still needs a look, to confirm that removing from the captured lists and dispatching assembledAgreement agree on which object holds the photos. A test should delete by file and by position and check that the same index disappears from all three parallel lists. It should also confirm that the file is deleted from disk and that the typed description survives.